The test host can only answer a permission request as a whole: every requested permission is granted, or every one is denied. Real users often grant some permissions and deny others, for example allowing one but refusing another in the same request. Tests need to express that mixed answer per permission. The answer should also reach the activity the way Android actually delivers it, so that code using the newer result-callback APIs sees it too, not only code overriding onRequestPermissionsResult.

Today answerPermissions takes one boolean, fills every result slot with it, grants all requested permissions on the shadow application if it is true, and then calls onRequestPermissionsResult on the activity directly. Two things are wrong with that. Partial answers cannot be written. And the direct call skips the activity's result dispatch, so a permission launcher registered through the activity result API probably never hears the answer, since it listens on the dispatch path, not the override. I'll make the parameter varargs: a single value keeps the old all-or-nothing meaning, so existing callers compile unchanged, and several values map to the requested permissions in order. Only the granted names go to grantPermissions, one at a time, so the system state matches the answer.

For delivery I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and push it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, RESULT_OK and the request code. That is how the framework routes permission results, so it probably reaches both onRequestPermissionsResult and registered launchers. This needs an Activity import, and Arrays is probably no longer used here, so its import needs a look. A count of answers that is neither one nor the number of requested names throws or misreads; I accept that. Tests should pin a mixed answer: the granted permission held, the denied one not, and the callback seeing the right per-name results.